The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts add noise and repeat the declared type. Bindings should assign the lookup result directly and keep the same null checks and missing-view failure behaviour.

In FragmentPointDebitsBinding's bind, each child lookup (rvHistoryPoint, shimmerView, stateView) is cast by hand to RecyclerView, ShimmerView or StateView before it is assigned to a local of that same type. Each local is then checked for null, and a null breaks out of the missingId block. The casts only make sense if findChildViewById returns a plain View. I expect it is probably a generic method that infers its return type from the assignment target, so the cast repeats the declared type. That needs a look before I drop the casts, or the code will not compile.

I am removing only the cast and keeping the declared local types. I am not widening the locals to View, because the binding fields need the concrete types. The null checks and the missingId flow stay the same. With a generic return, a view of the wrong class under an ID still fails at the assignment with a ClassCastException, so nothing changes at runtime. The same edit applies to the sibling bindings, including the required views that are not stored as fields, such as tvLastBriveBex. A test should bind each layout and check that a removed ID still makes bind throw.